The Kotlin compiler warns "No cast needed" in several places. After an `is` check, a value is cast again to the type it was just checked against, and the same pattern turns up in the phone-state, session and speed-test code. These redundant casts add warning noise and make the code harder to read. They should go, with no change in behaviour.

In the cell lookup, `currentCell` is a local `val` of type `CellInfo?` and is checked with `is CellInfoLte` or `is CellInfoNr`. Even so, it is cast again with `as` each time it is passed to `ALteCellIdentity` or `ANrCellIdentity`, and each time `getCellIdentity()` is called on it. Because it is a stable local, Kotlin's smart cast already gives it the narrowed type, so those casts do nothing and only raise warnings.

I'll drop them and rely on the smart cast. The one cast I keep is `getCellIdentity() as CellIdentityNr`. That is a method call result, not a stable value, so smart casting doesn't reach it even though it was checked just before.

The same cleanup applies to other spots that probably have the same pattern. These are `session.aCellIdentity` in `BasePhoneStateHandler`, the `when` branch in `CellSession`, and `urlConnection` in `SpeedTest`. Before removing each cast I need to confirm the value is smart-castable. A local `val` is, and so is a `val` property declared in the same module that is not open and has no custom getter. If it isn't, the compiler will refuse and the cast must stay.

Behaviour doesn't change. Existing tests that build the LTE and NR identities should still pass, and a clean compile with the warnings gone is the main check.